Several names in the list menu describe something other than what the code does, and this keeps misleading anyone reading or extending it. The public flag that dialogs set to centre a short list is named as if it made selection wrap around the ends. The helpers that pick the first and last visible item are named as if they checked an enabled state. The extent measurements are named as offsets. I want every name in this class, and its public flag as callers use it, to say plainly what it does, with no change in behaviour.

ListMenu measures its items against the owner group and positions them. layoutItems takes the first and last qualifying item and computes the vertical or horizontal extent between them. When that extent does not exceed the owner's size and the boolean wrapAround is set, it shifts the owner's offset so the items sit centred. Otherwise the owner aligns to the first item. updateArrows and layoutArrows use the same first and last items to decide whether the scroll arrows should appear or be active. The logic is consistent. The names are what is wrong.

Going through them: wrapAround has nothing to do with wrapping. It only gates the centring branch, and the inline comment already says so. findFirstEnabled and findLastEnabled are documented as returning the first or last visible item whose parent the owner owns, so "Enabled" is misleading. getTopOffset and getLeftOffset return the distance from the first item's top or left edge to the last item's bottom or right edge, so they are heights and widths, not offsets. The worst one is the local fits in layoutItems. It becomes true when the content is larger than the owner, which is the opposite of what it says, and it is read as !fits in the centring condition. In updateArrows, the flags firstMatched, secondMatched, reqMatched and preMatched tell the reader nothing about which item and axis each belongs to. The local inside getTopOffset is called selectedY even though nothing is selected.

I am choosing a pure rename over restructuring. The behaviour is presumably relied on by the screens that load these menus, and the reader pulls the flag with readBoolean at a fixed position in the serialized data. Only the Java identifier changes, so the read order stays exactly as it is and existing resources still load. I will call the flag centerItems and the helpers findFirstVisible, findLastVisible, getContentHeight and getContentWidth. fits becomes overflows, keeping its current truth value, so the condition reads centerItems && !overflows. In updateArrows I will use offsetX and offsetY for the offset values and firstAtX, firstAtY, lastAtX and lastAtY for the flags. I am also updating the Javadoc that says arrows are "enabled" so it matches the visibility wording.

The edge cases stay as they are. findLastVisible still reads items[itemCount - 1] and throws when itemCount is zero. Its callers in updateArrows, layoutArrows and layoutItems all guard on itemCount > 0, and the doc comment keeps that warning. When no item qualifies, both helpers still fall back to the first or last slot. The shorts and casts in the extent calculation stay untouched, so overflow behaviour on large coordinates does not change either.

Because the flag is public, every writer has to move to the new name. DialogScreen assigns it from its centered setting, and there are probably other screens or loaders that touch it or call the renamed helpers. I still need to search the project for wrapAround, findFirstEnabled, findLastEnabled, getTopOffset and getLeftOffset and update each use, or the build will break.

Tests should pin down that nothing changed in behaviour. The documented example must still hold for the content height: first item at 10 and last at 90 with height 20 gives 100. The centring example must still hold: first.y 0, owner height 100 and last bottom 60 produce offsetY -20 when the flag is set and the content does not exceed the owner. Content that exceeds the owner must still align to the first item even with the flag set. The arrows must still show whenever either item has a nonzero offset on either axis, and stay hidden with no items.